Several methods have parameters with meaningless or misleading names. KlipySendMessageMethod.invoke, for example, calls its request payload `arg1`. The names should say what each value is, so the code and its Javadoc read clearly. Behaviour must not change.

In KlipySendMessageMethod, invoke overrides ServiceMethod#invoke and passes its third argument straight to sendMessage. That argument is named `arg1`, while sendMessage already calls the same KlipySendMessageRequest `requestData`. The generic name tells a reader nothing, and it clashes with the helper it forwards to. Renaming the parameter to `requestData` makes both signatures match. The only other reference to it is the forwarding call, so that call changes with it. Parameter names in Java are not part of the override contract, so callers and the superclass are unaffected.

The same cleanup belongs in the sibling classes. KlipyProxyMethod.invoke has the same `arg1`. ExternalUsersWidget.sendUserData names its widget map `pool`, and its Javadoc `@param` has to follow the new name. KlipyStructureProvider reuses `categorySet` for sets that actually hold property groups and properties. No new test is needed. Compilation, plus the existing tests passing unchanged, shows the rename is purely cosmetic.